After a customer confirms a housekeeping order on its progress/schedule screen, the screen does not reload. It keeps showing the confirm button instead of the next step, which is the prompt to review. Confirming should refresh the progress view so the new order status shows at once.

In HouseKeepOrderScheduleFragment, the confirm button calls requestConfrimOrder("client/order/confirm", order_id). When the result's error is "0", it shows a success toast and posts a RefreshEvent with the message "repair_detail_order_refresh". That string belongs to the repair flow. The comment beside the click handler already says the subscriber on this screen does not handle that message, so nothing reloads after the confirm. The fix is to post the message that the housekeeping subscriber does listen for, "house_detail_order_refresh". I should check that the subscriber, and any housekeeping detail screen, compares against exactly that string. Once the cause is fixed, the stale comment goes.

I'd rather send the right event than force a reload straight from the success branch. Using the event keeps one refresh path for every screen that subscribes, and a direct reload would still leave the wrong repair event being posted. The error branch stays as it is: it only toasts the server message and posts nothing. The test should confirm an order, wait for order_status to become "8", and then wait for the same button to read "去评价", which proves the tab reloaded on its own.